The player's control row and the overlay code it feeds pass the action callback around typed as `T7.Function1`, which is an unclear local type. The other composables it flows through are moving to the standard Kotlin function interface. The control buttons should take and forward the same standard callback type, so that callers and callees agree and the row keeps working.

In the control row, the quality button is drawn by calling `PlayerComposables.PlayerOverlay`, and `onAction` is cast to `T7.Function1` at that call. The Play/Pause and Skip forward buttons wrap `onAction` in lambdas or `SelectOptionAction` instead. The `PlayerOverlay` and `PlayerWrapper` signatures are switching their `onAction` parameter to `kotlin.jvm.functions.Function1`. So are `ControlPanels.OverlayControls`, `PlayerWidgets.OverlayTextPanel`, and the panel lists in `I1_2`. After that switch, the cast here names a type the callee no longer accepts, and the call would stop compiling.

The simplest fix is to import `kotlin.jvm.functions.Function1` and cast to it at this one call. I keep the cast rather than re-typing `onAction` across the whole method, because the rest of the method uses `onAction` through `.a(...)` and `SelectOptionAction`, and those stay as they are. Inside `PlayerOverlay`, `onAction` is still cast to `T7.c_2` for `SelectOptionAction`, so the object passed in probably has to implement both interfaces. That is worth a look, since a mismatch would only show at runtime as a ClassCastException. A test should render the control row and press the quality button, checking that the quality panel opens and no cast fails.